In the intraday abnormal-movement (DXJL) list, only items whose grade counts as a Level-2 option show the VIP permission prompt when a non-VIP user taps them. Other graded movements open normally. Every graded movement should be treated as a premium item and prompt non-VIP users the same way.

The item click handler takes the DxjlDataModel at the tapped position. It shows the permission dialog, and sets isUIJump so the normal jump is skipped, only when DxjlSettings.isLevel2Option(model.getGrade()) is true and the user is not a pro user. Any other grade, including newer graded categories, falls through to the regular navigation. That is the mismatch: the rule should depend on whether a movement has a grade at all, not on membership in the Level-2 option set.

I'll change the condition to model.getGrade() > 0. Ungraded items, with grade 0 or below, keep opening for everyone. I should check whether isLevel2Option is still used anywhere else. If it isn't, it can go, or be left for the settings screen. The dialog still uses the level2 title and message strings, which probably still fit. A test should show that a non-pro user tapping any item with grade above 0 gets the dialog and no jump, that grade 0 items navigate normally, and that pro users navigate for every grade.